Screen dimensions are currently read through a separate ScreenSize holder, while the canvas itself is the natural owner of the view and screen size. HUD drawing and many other screens pull widths and heights from ScreenSize, so there are two places that could disagree about the display size. The goal is for the HUD renderer and the other UI screens to take viewWidth, viewHeight and the related sizes from MainGameCanvas, so there is one source of truth. Layout and clipping must stay exactly as they are now.

In this HUD renderer, drawStatusRow and drawPlayerBars reset the clip to the full view with ScreenSize.viewWidth and ScreenSize.viewHeight. They do this before drawing and again after the partial clips used for the bar fills. drawBanner places the target banner at ScreenSize.viewWidth - 180. None of this logic needs to change. Only the owner of the dimensions does: the same fields will be read from MainGameCanvas. I keep every arithmetic expression and clip rectangle exactly as it is, so the partial clips for statusBarFillAlt and the MP/HP fills, and the banner offset, come out the same.

I could leave a ScreenSize shim that forwards to the canvas. That would keep two names for one value, though, and the point is to have a single place. So I repoint each call site directly. The change is mechanical but spans many files. AuctionScreen, Menu, LoginScreen, BattleReportScreen, QuickSpeechScreen, ItemPickerDialog, MessageBubble, CraftScreen and probably others all reference viewWidth/viewHeight, screenWidth/screenHeight or plain width/height. Each must map to the same-named field on MainGameCanvas, and view sizes must not be mixed up with screen sizes. In the same pass, platform checks move from GameState.platform to GameConfig.platform.

One edge case needs a look: initialization order. MessageBubble reads MainGameCanvas.screenWidth in a static initializer. If the canvas fields are filled in only after construction, that static could capture a stale value. How ScreenSize handled this before should be compared. For tests, a HUD render should produce identical clip rectangles and banner x-position at a couple of view widths. A grep should confirm that no ScreenSize references remain.